The main menu screen no longer lines up with the composer API that the other screens use. It still reads the key hash through `compositeKeyHash`, gets the composition-local map from a method called `currentMeasurePolicy()`, and closes each box node with `endNode(true)`. The composer now exposes these as `compoundKeyHash`, `currentCompositionLocalMap()` and `end(true)`. The menu should be brought onto the same names as the rest of the UI so it builds again. Its three boxed rows, with their dropdowns, toggle and dividers, must render and nest exactly as they do today.

Right now each of the three boxed rows in `MainMenuContent` follows the same pattern. It builds a `BoxMeasure`, folds `composer.compositeKeyHash` into an int with `Long.hashCode`, and fetches a `LocalMap` through `composer.currentMeasurePolicy()`. It then materializes the padding modifier with `RangeUtils.composedModifier`, starts the node and emits the content: two dropdowns in the first two rows and a toggle in the third. It closes the node with `composer.endNode(true)` before drawing a divider. The old name `currentMeasurePolicy()` was misleading anyway, because the result is stored in a `LocalMap`, not a measure policy.

The cause is a naming consolidation on the composer. The other screens are being moved in step. `HoleDetailContent` and `SwingTrainer` switch from `endGroup` to `end`, and from `getCompositionLocalMap()` or `currentMeasurePolicy()` to `currentCompositionLocalMap()`, and `SwingTrainer` also switches from `shouldCompose` to `shouldExecute`. This suggests the old names are gone or on their way out. So this file has to use `compoundKeyHash`, `currentCompositionLocalMap()` and `end(true)` at every one of the three sites.

I am making a plain rename at each call site, not adding a local helper that wraps the old names. A helper would hide the mismatch, and it would drift away from the files being edited alongside this one. I keep the argument to `end` as `true` so it still marks a node close, matching the `startNode()` each box opens. I don't change the call order: hash, then locals, then modifier, then `startNode`. I also keep the differing paddings as they are, 12 for the first two boxes and 10 for the third. This file uses `shouldExecute` in the `HoleDetailContent` style, which is probably already correct here, but I should confirm there is no lingering `shouldCompose` elsewhere in it.

On edge cases, `Long.hashCode` still expects a long, so `compoundKeyHash` has to stay a 64-bit field. That is probably true, but I should check it on the composer. The balance between `startNode` and `end(true)` matters most. If one close is missed, the following divider ends up inside the box. The comment near the first box still says "endNode(true)". It will be stale after the rename, and I should fix its wording or at least flag it. Other callers in files I haven't touched still need a search for the old names.

A test should render the main menu and assert that it has three boxes, each followed by a sibling divider rather than a nested one. It should check that the two dropdowns and the toggle sit inside their respective boxes. It should also check that recomposition after changing a dropdown value or the toggle keeps the same node structure and key hashes.